The game canvas compares key codes against bare numbers such as 48 for the "0" pause key, which makes the key handling hard to read. It also calls getGameAction in handleKey and throws the result away. The code should say which key is meant and drop the dead call, without changing behaviour.

Right now keyPressed toggles pause when the key equals 48, with a 500 ms debounce tied to lastPauseToggle. keyRepeated makes the same check against 48 and the same time window. 48 is the MIDP code for the "0" key, so I'll compare against the Canvas constant KEY_NUM0. It has the same value, so the pause toggle and its shared debounce behave exactly as before, and the existing comments about key "0" now match the code. I'm keeping the debounce in both handlers as it is so a held 0 still doesn't flip pause on every repeat.

In handleKey, the first statement calls getGameAction(key) and ignores the return value. Its only effect is the call itself, so I'll remove it. The switch on state carries on unchanged. The same cleanup is happening alongside in the card canvas and the font setup elsewhere.

A quick check should confirm that pressing 0 still pauses and unpauses, and that holding it doesn't toggle more than once per 500 ms.